Background work in the favorites and converter screens is launched on a mix of dispatchers. Some places use CoroutineDispatchers.background, some use Dispatchers.IO from a local coroutines package, and one uses an unclear reference, Z4.H_2.b. In FavoriteDetailHandler, the syncs started from the favorite detail screen use the in-house background dispatcher. Other screens use the local IO dispatcher. All of these tasks should run on the standard kotlinx.coroutines IO dispatcher. That way the app has a single, well-understood thread pool for this work, and the launch sites are consistent and easy to read.

FavoriteDetailHandler launches coroutines in three places, always in the view model's scope. The first is a TimestampSyncTask when the adapter's current list is empty. The second is a LookupLastKeyCoroutine with the joined currency symbols when the list is not empty. The third is a ReadLastKeyCoroutine for the first item's symbol. All three pass CoroutineDispatchers.background, which comes from an import of coroutines.CoroutineDispatchers. The comment on the first launch describes that dispatcher as background, and I don't know how its pool relates to the local Dispatchers.IO used elsewhere. Having several dispatcher sources for the same kind of disk and network work is the actual problem.

I'm switching each launch to Dispatchers.getIO() from kotlinx.coroutines. I'm not pointing them at the local coroutines.Dispatchers.IO, because that would still leave a wrapper standing between us and the library, when the goal is one standard pool. From Java, the library's IO dispatcher is reached through the getIO() getter rather than a field, so each site calls that getter. After the switch, the coroutines.CoroutineDispatchers import has no remaining use in this file and goes, and the kotlinx.coroutines.Dispatchers import comes in. Nothing else changes. The branch on whether the adapter's list is empty, the symbol lookup, the final argument 2 passed to Checks.launch, and the navigateUp that does not wait for the launched work all stay as they are.

The same replacement has to happen at every other launch site. That covers DeleteFavoriteListener, MainActivity's error and status tasks, FavoriteDetailFragment, FavoritesFragment, CalculatorButtonListener, and the CurrencyListHandler site that uses Z4.H_2.b. After that, I still need to check whether coroutines.CoroutineDispatchers and coroutines.Dispatchers are referenced anywhere else before either can be retired. A test should confirm that, for both the empty-list and non-empty-list cases, each task is dispatched on the kotlinx IO dispatcher and still runs. It should also confirm that navigation up happens immediately without waiting for the task.